The view binding classes look up child views through a project-local helper, `bindings.ViewFinder` (or `bindings.ViewBindings` in some classes), and through IDs on `R.ViewIds`. This differs from the standard AndroidX view binding setup. The bindings should use the standard lookup and the standard `R.id` identifiers, so they match the rest of the toolchain and the generated resource class.

Today `DialogBuycryptoAirdropsConfigBinding.bind` finds `table_container` with `ViewFinder.findChildViewById(rootView, R.ViewIds.table_container)`. If the lookup returns null, it reads the resource name from the same `R.ViewIds` constant and throws a NullPointerException whose message names the missing ID. Sibling bindings do the same with a local `bindings.ViewBindings`. I want every binding on `androidx.viewbinding.ViewBindings` and `R.id`. That way the lookup comes from the library the classes already implement, `ViewBinding`, and the IDs come from the normal resource class. Keeping a local shim would leave two parallel ID namespaces to maintain.

The change is a mechanical swap of the import and the ID references. The null check, the message text, the lookup order and the later root cast stay as they are. I have to apply it to every binding class so nothing still imports the old helper. Afterwards I should check whether `bindings.ViewFinder` and `R.ViewIds` are still referenced anywhere or can go. A test should bind a layout missing `table_container` and assert that the NullPointerException message names the resource. It should also check that a complete layout binds cleanly.